The image binding adapter is called by several different method names across the item binding classes (setImage, setImageUrl). Some classes also import adapters from two parallel packages. Every binding should use the one consolidated image-loading entry point so the item lists compile and render covers and avatars consistently.

In this session auction goods item binding, the cover is bound with ImageBindingAdapter.setImage(imgCover, itemGoodsImage, 0) inside the itemFlags block, next to the goods status and price hint adapters. The image adapter is now consolidated under a single method name, loadImage, with the same (view, url, placeholder) shape, so setImage call sites like this one break. DualTextBindingAdapter has the same kind of problem. This file imports it from the adapter.text package, but the other item bindings import it from viewadapter.text, so I point this import there too. Since the argument order and placeholder value stay the same, I only rename the call.

The other item bindings need the same treatment. Some use setImage and one uses setImageUrl. A few still import ImageBindingAdapter or VisibilityBindingAdapter from the viewadapter package and need to move to the adapter package. Avatar calls keep their own placeholder argument, such as defaultHead. A compile of every binding is the real check. Beyond that, a quick rendering test should confirm that covers still load and that the placeholder is honored.